The tag shift animation decides whether to skip its motion by reading the reduce-motion preference directly. Other animated pieces of the app follow a shared "animations disabled" rule. This one should follow that same rule, so users who turn animations off get consistent behavior everywhere.

Right now the tagShift state animates a float between 0 and 1. It targets 1 when the tag overlaps the visible range, widened by 8 on each side. Its spec uses a 140 duration, or 0 when Keys.reduceMotion(composer) is true. That means the tag only respects the single reduce-motion key. The app probably has a broader notion of "animations disabled" that other rules consult, and this call site is out of step with it. I want to route the check through SharedRuleHelpers.isAnimationDisabled(composer). I'm not inlining another condition here, because a single shared predicate keeps every animation in agreement.

The target logic, easing, delay argument and other parameters stay exactly as they are. Only the duration source changes. I still need to confirm that isAnimationDisabled also covers reduceMotion, so nothing regresses for those users. I also need to look for other direct reduceMotion call sites that should switch over. A test should pin down that the duration is 0 whenever the shared predicate reports disabled, and 140 otherwise.